The upgrade screen and the billing package have been reworked. The billing package now uses different names for the query result, the inventory-listener interface and the item type. The screen has renamed its application and button fields and now shows its dialogs through its own instance methods. The listener that handles the store's inventory answer still refers to the earlier names, so it no longer fits either side. It should plug into the reworked pieces and keep behaving exactly as it does now: report a failed query to the user, restore an upgrade the store says is owned, and otherwise offer the purchase.

PurchaseListener implements the inventory callback onInventoryLoaded. It first stores the store's response code on the application object. On failure it shows the error message and returns. Otherwise it looks up "sku_001" in inventory.items and keeps the inventory on the activity. If the item is present, it logs the restore, tracks a "purchase_restores" event, marks the app as purchased, disables the purchase button and shows the restart dialog with the previous-purchase message. If not, it clears the purchased flag and enables the button. Both of those paths end with finishInventoryQuery. The listener is written against BillingResult, InventoryListener, SkuItem, the activity's app and purchaseButton fields, and the static showError and showRestartDialog helpers, which probably no longer exist in that form.

The reworked WAUpgradeActivity exposes application, upgradeButton, and instance methods showDialog(titleId, messageId) and showErrorDialog(message). The billing side defines QueryInventoryFinishedListener, whose single method is still onInventoryLoaded(IabResult, Inventory), and QueryInventoryTask posts that call back on the handler. So I only need to swap the types to IabResult, QueryInventoryFinishedListener and SkuDetails, and point the calls at the new fields and dialog methods. I could add static forwarding helpers to the activity to keep the old call shapes. That would be dead indirection when the listener already holds the activity, so I call the instance methods directly. onPurchaseRestored and finishInventoryQuery stay static, as the activity still declares them.

I keep the control flow identical. The failure path still returns before finishInventoryQuery, and the button stays disabled there because onCreate disables it. A test should pin down three cases. On failure, the response code reaches setIabResult and an error dialog appears. On a result containing "sku_001", setPurchased(true) is called, the event is tracked, the button is disabled and the restart dialog is shown. Without the item, setPurchased(false) is called and the button is enabled.